The layout user_input_view cannot be inflated through data binding today. The mapper has no active path to SpeechInputBinding and its import is commented out. Now that the speech input binding class exists in the project, inflating that layout should return it, the same as any other layout.

Right now the import of app.ui.binding.SpeechInputBinding sits inside a block comment that starts with "left out: binding class not in the project (README)". That block also covers StatusItemBinding. The case 195 branch in the mapper's switch, which checks for "layout/user_input_view_0", is commented out as well. So a request for that layout probably falls through to whatever the switch does for unmapped IDs. Since the class is now available, I want to enable both places. I won't remove the whole comment block, because StatusItemBinding is still missing and has to stay excluded. Instead I'll close the comment just before the SpeechInputBinding import and reopen it, with the same label, right after. That keeps the StatusItemBinding import commented.

Inside the switch, I'll drop the comment markers around case 195 only. Its tag check and IllegalArgumentException message stay exactly as they were. I still need to confirm that SpeechInputBinding has a (bindingTo, root) constructor that matches this call. I also need to confirm that layout ID 195 is still wired into the lookup tables. A test should inflate user_input_view and get a SpeechInputBinding back. It should also check that a mismatched tag for that ID throws.